In WebcamActivity, picking a photo sometimes breaks. If the activity is recreated while the camera or gallery is open, for example after a rotation or the process being reclaimed, it launches the camera or gallery a second time. Saving a photo can also leave file handles open when a copy or compress fails. The picker should open only once, and file streams should always be closed, even on error.

Right now the setup path builds the capture or pick Intent and always calls startActivityForResult with REQUEST_PHOTO, whatever the value of savedInstanceState. When the system recreates the activity, the camera or gallery launched earlier is still on top and will deliver its result. Launching again stacks a second picker. So the launch should happen only when savedInstanceState is null, and after a recreation the existing request is left to return through onActivityResult. I still need to check that mPath, mFormat and mAction survive the recreation. If they are fields that are not saved, the result handler could run with them unset, and that part needs a look.

The save path has two leaks. The saveToPhoto copy passes a new FileInputStream and FileOutputStream straight into copy(), so nothing closes them. The result handler closes its output stream only on the success path, so an exception from compress leaves it open. I'll use try-with-resources in both places instead of finally blocks, which matches how other stream handling in the project is moving. Behaviour on error stays the same: the existing catch still logs the failure. A test should recreate the activity while the picker is open and confirm only one picker appears, and it should check that a failing compress or copy still releases the files.